The banner component's pause and resume handling never runs. Its lifecycle callbacks have names the lifecycle framework does not recognise, so the ad view is not paused when the screen goes to the background or resumed when it returns. The banner should follow the host's lifecycle.

BannerComponent implements DefaultLifecycleObserver, but its overrides are named Yner3Oy9cf1FJc0Yj4 and wllldkE80LGX2mcHVz9tJ, and the super calls use the same names. I can't tell what these names were meant to be. The lifecycle dispatches onResume and onPause, so the pause call on adView, and whatever the resume branch does, are probably never reached. The fix is to rename both methods and their super calls to onResume and onPause. The null checks on adView stay as they are, so a resume before any ad view exists still does nothing.

The Kotlin CmuActionAdmobAdsDelegate has the same odd names in its lifecycle overrides, and it also uses the wrong calls for addObserver and Timber's d. I'm renaming those too, so registration and logging line up. Other callers of the old names probably need a check. A test should drive a lifecycle owner through resume and pause and verify that BaseAdView.pause is called on pause, and that nothing breaks when adView is null.